When a base has a long production queue, its unit panel grows past the bottom of the screen. Every build option and every queued or hosted unit gets its own full-width row, so the lowest rows are out of reach even on a 1280×720 display. The order buttons (rally, unload, auto cargo and the like) also show fixed English text, while the other panels are moving to translated strings.

The panel should stay on screen with eight units queued, with rows packed the way the order buttons already are. Order button labels should go through the translator.

Today UnitPanel lays out its order buttons in two columns, 115 apart, and puts `top` just under them. The extra rows are different. `row` places each one at x 10 and y `top + rows.size() * 20`, one per line, and `rows(n)` sizes the panel to `top + n * 20 + 8`. For a base, UnitFullPanel adds a row for each type it can build and then `hosted` adds a row for each hosted or in-production unit. So the height grows by 20 for every entry, and a full queue pushes the bottom rows off the screen.

Scrolling or paging would need new controls. The simpler fix is to use the same two-column grid the order buttons use. Row i goes to x `10 + i % 2 * 115` and y `top + i / 2 * 20`, and the height becomes `top + (n + 1) / 2 * 20 + 8`, rounded up so an odd last row still fits. That halves the growth. Builds come before hosted units in UnitFullPanel, so I'll fix the class comment to say "production, hosted units" and note the two columns. Half-width cells are narrow, so the hosted text has to get shorter. An assembled unit will show its name and current strength, dropping the "/max"; a unit still being built keeps its percent of build time. The comment on `hosted` should say this.

For translation, the `names` string passed to the constructor becomes a comma-separated list of translator keys. Each piece goes through `Translator.getString` before it becomes a button label. UnitFullPanel will pass keys like "Rally[i18n]: Rally", and the other panels' callers probably need the same update; I still need to check each one. The split is on commas, so no key's default text may contain one. The close button "X" stays as it is.

While I'm here, the visibility check in `show` calls `button.getId().equals(11000)`. That throws if a button's id is ever null. I'll flip it to `Integer.valueOf(11000).equals(button.getId())`, which gives the same result for non-null ids and doesn't dereference a null one.

The test should use a 1280×720 driver. It gives the player plenty of money, queues eight units of the base's first build type, and clicks the base. It then checks every id from -8 to 8, skipping 0, and asserts that each labelled control's bottom edge (y plus height) is no lower than the screen height. That covers the hosted and production rows at -1 to -8 and the build rows from 1 up. The test must put the driver size back afterwards so other tests keep the usual 640×480.